Music tracks start through the MIDI sequencer, but on a machine with no MIDI output device the track can fail to start and is not heard. The track should be heard on the default synthesizer where one is available. Where no sound device opens, the track should still run, silently, instead of failing.

Right now playTrack calls MidiSystem.getSequencer(), which hands back a sequencer already wired to the default device, then opens it, loads track.data, sets the loop count and starts it. That auto-connection is the weak point. When no device is available, getting the wired sequencer can fail, and then the track never starts at all. The old doc comment simply accepted "nothing is heard". Instead, I want to take the sequencer unconnected with getSequencer(false) and open it. Then, as a separate step, I'll try to route its transmitter to MidiSystem.getReceiver(). If that throws MidiUnavailableException, I swallow it so the sequence still runs, unheard. That split keeps "play the track" apart from "have something to hear it on".

This needs the MidiUnavailableException import and an updated doc comment. The outer try probably still handles the other failures. It still needs a look whether resetPlayback closes the transmitter and receiver when it stops the sequencer. A test should check that with no receiver available the sequencer still starts and loops as asked.